Across the reader UI, fullscreen checks test the decor view's system UI visibility against the bare literal 4, with comments explaining that 4 means the fullscreen flag. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every such check names the Android fullscreen flag directly, with no change in behaviour.

In MultiRoleHolder, two places record whether fullscreen was on before leaving the app. One is the inverted-pull path that sets frag.isFullscreenRequested. The other is the else branch that sets frag.pendingFullScreenCheck. Both mask getSystemUiVisibility() with 4 and rely on a nearby comment saying bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The same pattern, sometimes written as 0x4, appears in SwitchingDelegate, PageFragment, TaskRunner, PagerListener and WindowInsetsPaddingListener. So I want to use the named constant everywhere rather than keep explaining a magic number in comments. Since View.SYSTEM_UI_FLAG_FULLSCREEN is the value 4, every expression should give the same result. I could add a shared helper such as isFullscreen(activity), but a plain constant swap keeps the edit mechanical and safe to review.

The comments that only decoded the number go away. Comments that explain why the state is recorded before leaving the app stay, reworded. Each touched file needs android.view.View imported. PagerListener clearly lacks the import, and the other files still need a check. Nothing new needs a test, but existing tests around fullscreen restore and top-bar visibility should still pass, with the "flag set" and "flag clear" cases behaving as before.